The shared "ignore rapid repeat taps" click helper is reached as `f_2.U` or `f_2.V`. These unclear names say nothing about what the helper does, so every call site that uses it is hard to read. Give it one clear name that describes its job, and keep its behaviour exactly as it is.

In `LanguageViewHolder`, the `init` block registers a click on `binding.labelView` through `f_2.U` with a trailing lambda. That lambda bails out with `return@U` while `currentItem` is still null, before the first bind. Across the app the same helper is called as both `U` and `V`, usually as `(view, 0L, action, 3)`. Some callers pass named arguments `onClick =` or `action =` instead. The extension `setOnSafeClickListener` already wraps it with `action`. I would rather rename the helper itself than add more wrappers like `setOnSafeClickListener`, because wrappers leave the unclear name underneath. So I rename the class to `ViewHelpers` and give both entry points the one name `setOnSingleClickListener`, with the lambda parameter called `action`.

Every import and every qualified call has to follow. The labelled return in this file must become `return@setOnSingleClickListener`. The named argument `onClick =` in `PickGuideFragment` must become `action =`. The local `f_2(this, 19)`-style click objects in the activities are probably a different `f_2` and stay as they are, though I should confirm that. The build should compile cleanly. A test should check two things: a tap before the first bind does nothing, and the repeat-tap suppression behaves as before.